Asking for the applied Java classes of a schema that GlobalSettings.xml does not define crashes with a NullPointerException. The caller already plans to skip the database lookup when there is no config. A missing schema should lead to that skip, not a failed run.

Right now `SettingHelper.parseConfig` first reads the url through `Configuration.listParams(GLOBAL_SETTINGS, schema).get("url")` and cuts off the "all#" prefix. Only then does it look up the schema element. For an unknown schema there is probably no "url" entry, so `substring` runs on null and throws before anything else can react. `getAppliedJavaClasses` does test `config != null`, but it reads `config[0..2]` before that test, so the guard can never work. I'll look up the element with `getSchema` first and return null when it is absent, and I'll update the javadoc to say so. That matches the contract the caller already expects and avoids an exception that every caller would have to catch.

The caller also has to change. The url, user and psw reads move inside the null check. While I'm there, the connection, statement and result set go into try-with-resources, because none of them are closed today. Any other callers of `parseConfig` still need a look for null handling. A test should check that `parseConfig` returns null for a schema missing from GlobalSettings.xml, and that `getAppliedJavaClasses` with such a schema returns without throwing.